The video asset model has a public int field named `season` that does not hold a season number. Every parser fills it with a show's runtime in seconds, and the bookmark progress bars, the runtime label and analytics read it that way. The name misleads anyone reading or extending the code, so the field should be named for what it actually holds.

Right now `VideoAssetModel.season` defaults to 0 and is parcelled as an int at slot 22, between `quality` and `episode`. `VideoShowItemModel` and `VideoScheduleItemModel` set it from the parsed "duration" string. `ShowLaunchActivity` and `SubShowsItemView` divide a frame width by it to scale bookmark bars. `PlayerController` reports it as "video duration". A comment in `ShowLaunchActivity` already explains that it means total runtime in seconds. The cleanest fix is a plain rename to `durationSeconds`. I keep the type and the parcel position, so the write and read order stays symmetric.

Every reference has to move, including the comments that mention `season`. `Bookmark2.season` is a different field: `PlayerController` copies the duration into it, and `WatchListManager` reads it back. That field keeps its name for now, and this change only updates the assignments on the model side. `posterUrl`, `thumbnailUrl` and `episode` are also misnamed, but I leave them out of scope. The divisions by this value can still hit zero when the duration is missing, and the rename does not touch that. A test should round-trip the model through a Parcel and check that `durationSeconds` and the fields around it survive unchanged.